The watch screen's player listener is hard to read and maintain. Its error logging, null checks, dialog callback and "leave the screen" step all go through short helper names whose meaning is unclear, so nobody can tell at a glance what happens when a stream fails. I want the listener written against the real Kotlin runtime, logging and navigation APIs, in line with the request and resolution dialog handlers. Behaviour must not change: an error is logged, a dialog appears, OK dismisses it and leaves the player, and keep-screen-on follows playback state.

Today `a(v error)` logs through `k.a.a_2.d.b` and reads the fragment's context. A missing context goes to `i_2.a()` followed by `throw null`; otherwise it runs `i_2.a(context, "context!!")`. It then builds an `a.a.a.f_2` dialog showing `exo_stream_error`, with both flags set to false. The inner `CloseOnOk` extends `f.p.c.j_2`, implements `f.p.b.b_2` through a method named `a`, dismisses the dialog and calls `c.a.a.a.a_2.a(fragment).c()`, then returns `f.k_2.a`. Separately, the playback-state callback looks up `player_view` and keeps the screen on only when `playWhenReady` is true and the state is neither 1 nor 4. None of these names say what they do.

I'll map each one to its clear equivalent. Logging the error becomes `Timber.e`. The null guards become `Intrinsics.throwNpe` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. `CloseOnOk` becomes a `kotlin.jvm.internal.Lambda` that implements `Function1`, so its method has to be `invoke`, and it returns `Unit.INSTANCE`. Leaving the screen becomes `NavHostFragment.findNavController(fragment).popBackStack()`. I'm choosing these over documenting the existing aliases with comments, because the same swap is already happening in `RequestItemDialogCallback`, `ResolutionSelectListener` and `RequestItemClickListener`, and one vocabulary across the listeners is the goal.

The explicit `throw null` after each failed check stays, so control flow is unchanged. The null-`it` branch keeps throwing after `checkNotNullParameter(null, "it")`. The order inside the OK handler matters and stays the same: dismiss first, then pop. The keep-screen-on condition is left exactly as it is. Renaming `a` to `invoke` only works if whatever receives `CloseOnOk`, probably the dialog's button setter, expects a `Function1`. That still needs a look. I also need to confirm that Timber and the navigation-fragment artifact are on the module's dependencies, and that the Kotlin stdlib version still provides `throwNpe`.

A test should cover several things. A player error shows the stream-error dialog. Pressing OK dismisses it and then pops the back stack exactly once. A detached fragment with no context throws a NullPointerException. Keep-screen-on is true only when `playWhenReady` is true and the state is neither 1 nor 4.